Changing the app language from Settings while signed in and on the profile screen recreates the activity. The loading spinner can then stay stuck on screen, or the profile screen may fail to come back properly. After a language change, the profile screen, including the friends section, should show normally with no leftover loading dialog.

Right now hideLoading only dismisses the ProgressDialog if it is still showing and the fragment's getActivity() is non-null. When the language change recreates the activity, the fragment's activity no longer reliably matches the activity the dialog was shown on. A fragment detached during recreation gets a null activity, so the dialog is never dismissed. Or the dialog belongs to a destroyed activity while getActivity() points somewhere else. What really matters is whether the dialog's own window host is alive. So in showLoading I record the owner with setOwnerActivity(getActivity()), and in hideLoading I dismiss unless that owner isDestroyed(). Setting the owner explicitly ensures getOwnerActivity() is non-null when hideLoading checks it.

The existing settings test uses offline mode on PokeDexFragment, which probably never triggers a loading dialog. I'll switch it to a signed-in trainer on ProfileFragment. After picking "vi", I re-fetch activity from the controller, since the old reference is stale after recreation. Then I wait until no ProgressDialog is showing and profile_friends is visible on ProfileFragment.